Several history fragments give their stored-user variables and pager buttons unclear names. In DaysHistoricFragment, `inscriptipon` holds the "numeroIndividu" value. Rename these consistently to match their content, so the search arguments are easy to read and check. Behaviour must stay the same.

In DaysHistoricFragment, the value read from local storage under "numeroIndividu" lands in a local called `inscriptipon`. That local is then passed as the second argument to `AssureSearchItem`, next to `immatriculation` (read from "username") and the four-digit year. The name does not say what the value is, so a reader cannot easily check that the arguments are in the right order. SalaryHistoricFragment uses the same odd name. MaladieFragment uses `id` and `site`, and PensionFragment uses `numero_id` for the username value. The fix is to name each local after what it holds, so here it becomes `numeroIndividu`. I keep the constructor call and the argument order as they are.

This is a pure rename, so the storage keys, the year formatting with Locale.ENGLISH and the single `getDeclaredDays` call all stay the same. The same renaming runs across the sibling fragments. In SalaryHistoricFragment, the button found by R.id.start is currently named `mNext`, which is misleading, so the button names there and in the others should match their ids. No test change is needed beyond checking that the build still compiles. It may also be worth checking that the same search values still reach the view model.